BaseRefreshHeader implements the RefreshHeader callbacks under single-letter method names such as c, d, f, i and k. Anyone reading it or writing a subclass cannot tell which hook fires on release, on initialization, on finish, on animation start or on state change. The callbacks should have descriptive names that say when each one runs, while keeping their current behaviour.

BaseRefreshHeader extends RelativeLayout and overrides RefreshHeader hooks named c, d, f, i and k. Their bodies are empty, except that f returns 0 and k switches on the new RefreshState with empty branches, so state changes leave the header unchanged. The only clue to each method's purpose is its parameter list, which makes subclassing error-prone. I am renaming them onReleased, onInitialized, onFinish, onStartAnimator and onStateChanged. Parameter types, the int return of onFinish (still 0) and the empty switch in onStateChanged all stay as they are. The parameters that carry @NonNull now carry @M_2 instead. That annotation's name is unclear; it is probably the nullability marker the interface uses. onReleased's first parameter stays unannotated.

Renaming only this class is not enough, because every method is marked @Override. The RefreshHeader interface, and probably a shared parent such as a refresh component interface, has to get the same names. So does the layout code that calls these hooks, and any other header or footer implementation still needs a look. The build is the first check: any missed override fails to compile. A test should also confirm that a subclass overriding onStateChanged is called when the refresh state changes.